After taking a photo in the camera screen, the follow-up work that runs once the image is saved has no way to get back to the camera activity. Background compression and hand-off happen elsewhere, and the step that should close the loading dialog once the photo reaches the preview page needs a reference to the activity. Today the capture result is handled by a callback that nothing outside the capture method can name or reach into. I want the capture result to be reachable from that shared follow-up code, with error and null-URI handling working exactly as they do now.

In takePhoto the capture goes through imageCapture.takePicture on the main executor, using an anonymous ImageCapture.OnImageSavedCallback. On error it hides loadingDialog, makes shutterButton clickable again, and shows an "error" toast. If the saved URI is null it does the same cleanup with no toast. Otherwise it hands a CallbackRunnable of type 2, together with the callback itself and the output, to BackgroundExecutor, and leaves the shutter disabled. The runnable gets the callback object and the output, not the activity. Because that object is an anonymous inner class, other code cannot cast it to a named type or get to the activity it closes over. The shared task runner, AlipayUnSignErrorTask, has a type 10 that casts its target to XuanzCameraActivity.ImageSavedCallback and calls activity.loadingDialog.hideLoading(). That only works if the callback has that exact name and exposes its activity.

So I'll make the callback a public static nested class, ImageSavedCallback, with a public final activity field set in its constructor. I'll move the three branches over unchanged, rewritten to go through activity. The other option is to pass the activity into CallbackRunnable next to the callback. But type 2 already takes the callback as its target and casts on it, so giving the callback a stable type keeps the other code's cast-on-target pattern. The callback still holds a strong reference to the activity, as the anonymous one did, so the activity's lifetime doesn't change.

Other things need a look. AlipayUnSignErrorTask is in a different package, so loadingDialog must be visible to it. I also need to confirm that CallbackRunnable type 2 is what eventually posts the type 10 task with this callback. The existing comment says the loading dialog stays up on success, so I'll check that hiding it later in that chain is what's intended. A test should cover three cases. A successful capture ends with the loading dialog hidden after the hand-off, and the shutter stays disabled until onResume. A capture error shows the toast and re-enables the shutter. A null URI re-enables the shutter without a toast.